After removing members from the member list screen, the previous selection stays in place. The delete option remains visible, and a later action can act on members that are already gone. After a removal, the selection should be cleared and the options should match the empty selection.

Once the server confirms removal, the code deletes the members in selectedMemberList from the local database. It then rebuilds diaryList, including the "You" entry taken from the shared preferences, and sets a new ViewMemberAdapter. The selection is never reset, so selectedMemberList still holds the removed members. Whatever showHideOptions decides from that list, probably the visibility of the remove action, is stale.

My fix is to reset selectedMemberList to a fresh ArrayList right after the adapter is rebuilt and then call showHideOptions so the toolbar matches. I also reset it after deleteMembersFromDB, so the database call still receives the full list before it is cleared. I use a new list rather than clear() in case the database handler or adapter keeps a reference to the old one. That is worth checking. A test should confirm that the options are hidden after removal and that a second remove attempt does nothing.